The makeup feature guide screen registers its pager listener through the unclear call `viewPager.a(new ViewPager.i())`, and its skip callback is named `closeGuide`. I want it to use the standard ViewPager page-change listener API and a callback name that matches the guide's skip action, so the screen is readable and keeps compiling.

Right now the activity attaches an anonymous `ViewPager.i` through `viewPager.a(...)`. The body overrides `onPageScrolled(int, float, int)`, the signature of `ViewPager.OnPageChangeListener`, so the intent is clear even though the names are not. The function store component has the same `.a(...)` call with an `OnPageChangeListener` object. I'll switch both to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The overridden methods keep their bodies, so the logging and page-selection behaviour stay as they are.

The `closeGuide` override is the activity's side of an interface it implements, probably a listener that the guide fragments call when the user skips. I'm renaming it to `onSkip` and it still calls `finish()`. That only compiles if the interface and every caller are renamed too, so those need a look. Alongside this, the function store adapter becomes `FunctionStorePagerAdapter`. A check should confirm that skipping still closes the activity and that page-scroll callbacks still fire.